The mall cannot yet ask the commodity centre, in one call, whether a basket of skus is still orderable. We want the endpoint DycUccMallBatchShopingQryService/qrySkuInfo to forward the query and return the per-sku messages. It should also count the skus that are off sale (status 0) or invalid (status 2), list their ids in order, and say whether every sku is normal. If the commodity centre answers with a code other than success, the caller should get "查询商品中心异常：" followed by that code. Buyers need this to see unusable items before they place an order.

The job already wraps several commodity abilities, such as UccSpuEditCheckAbilityService, behind Dyc services that the tests call over HTTP. Nothing yet wraps UccMallBatchShopingQryAbilityService. The mall therefore has no way to check a batch of skus through this layer. I am adding the service and a view of the per-sku message with the fields the job copies: skuId, status, availableSale, areaLimit, stockStateId, stock and supplierId. I am also adding a test in the same style as the spu edit check.

The rule is taken from the sku status alone. Status 0 means off sale and 2 means invalid, so both count as invalid. 1 is on sale. isAllNormal is true only when the invalid count is zero. I keep every returned message in shopQryMsg, invalid or not, because the page still needs all of them. The other way would be to drop the bad skus and return only the good ones. That would hide which items to show as unavailable, and callers would have to compare the lists themselves. invalidSkuIds keeps the order the commodity centre returns them in.

On failure, a respCode other than "0000" becomes a refusal with the text "查询商品中心异常：" plus the code. The test pins the exact text for 8888. That same failure case posts an empty body, so the service should not check the request before calling the ability, or that case fails for the wrong reason. An empty or null message list probably needs care: it should give zero invalid and isAllNormal true, not a null pointer. This test does not cover that case, so I still need to look at it in the implementation.

The test mocks mallBatchShoping to return skus 101, 102 and 103 with statuses 1, 2 and 0. It posts one shopQry entry with a skuId and supplierShopId. It expects isAllNormal false, invalidNum 2, invalidSkuIds [102, 103] and three messages. It then switches the same response object to 8888 and checks the refusal. A small msg helper builds the messages so the setup stays readable.

This class also has assertions that no longer match how the services behave, so I am fixing them in the same pass. The empty-snapshot refusal for saveSnapshot should also send a username. Otherwise the request probably fails on a different check before reaching "快照数据不能为空". qryUserBehaviorList answers its failure with an HTTP status of 400 or above and a body whose respCode is 8888. The test should read the raw MvcResult and assert both, since the old helper expected a normal reply. The fake gemini qryTaskDetails reply should carry taskConditionData and taskReceiverList as real JSON objects and arrays, not as strings. The test reads them back with getJSONObject, and that is the shape the remote side sends.

The org drop-down tree assertions use answer instead of ok to read rows. Probably these tree services do not return the success envelope that ok demands, and rows sits at the top of the body. I need to check what ok asserts before relying on that. The asserted contents stay the same: the full tree, the purchaser-only tree, the supplier-only tree, and isParentOrg "0" on the seller.